The permission callback that only hears about granted permissions currently holds the general name. A fuller callback is needed that reports grants, refusals and permanent refusals. The granted-only callback should get a name that says what it does, and every current caller should keep working as before.

Right now ScanCodeActivity passes an anonymous PermissionCallback with a single onGranted to XPermissionStarter.requestPermission. Only inside onGranted does it add captureFragment to fl_scan_content, so without camera permission nothing shows. ImagePickerActivity and PhotographCallback use the same type the same way. I want a richer callback in the same package that counts grants and reports denials and never-ask permissions. PermissionCallback is the natural name for it. I could add the denial methods to the existing interface instead, but that would force every caller to implement methods it doesn't care about. So I'm renaming the granted-only interface to PermissionGrantedCallback.

Both types live in package unnamed. A caller left on the old import would then resolve to the new abstract class, and its anonymous class with only onGranted would fail to compile. So I need to update every user. That means this activity, XPermissionStarter.requestPermission, and PermissionDelegateFragment's pendingCallbacks, requestAndTrack and requestMissingPermissions. It also means ImagePickerActivity and PhotographCallback, and probably other places I still need to search for. Behaviour should not change. A test should pin down that the scanner fragment is added only after camera permission is granted.